Several classes, including SuccessfullySetActivity, guard values with calls to a helper whose name, `up.i_2.e` (and `i_2.h` elsewhere), is unclear to readers. The codebase should use the standard Kotlin null-check intrinsics in every file that does this, so the intent reads plainly. Null-check behaviour and screen behaviour must stay the same: title, description, button and toolbar handling must not change.

In SuccessfullySetActivity, when the intent has extras, the code checks `binding` and the fetched `extras` for null. It then sets `tvModalTitle` and `tvDescription` from the string resources whose ids the extras hold under "title" and "content". Later it checks `binding` again before wiring the button to SuccessfullySetClickListener kind 1 and `binding.toolbar` to kind 2. Every check goes through `i_2.e`. That name says nothing about what it does, and the `up.i_2` import has to be remembered in each file. These calls are probably meant as plain non-null assertions, so I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `i_2.h(value, name)` with `checkNotNullParameter`, which names the value. I am not dropping the checks or turning them into if-null branches, because they fail fast on a null that would otherwise show up less clearly further on.

The swap has to be applied the same way across the other users of `up.i_2`. That includes the fully qualified calls in OddsToggleFunction, and each import must be switched so nothing still refers to `up.i_2`. I should still look at whether `up.i_2` has any other members in use before it can go. The repeated checks on `binding` stay as they are. A test should confirm that a null `binding` still throws before any text is set. It should also confirm that the normal path still shows the title and content from the extras and attaches listeners 1 and 2.